The level 8 classes sit in the screens package, and the Level 39 back/escape handling still uses the owner's old quit-flag name and sound-release call. Level 8 should live under the halloweenzombie root package, and the quit flow should use the owning screen's current flag and cleanup members.

Right now Level39KeyStage.keyDown checks owner.quitting. If it is false and the key is BACK or ESCAPE, it sets the flag and opens a Level39QuitDialog. The dialog clears the flag when the answer isn't "true". Otherwise it stops levelMusic, switches to GameOverScreen, calls releaseSounds and disposes the stage. The owning level class is probably being changed in step: it now exposes gameOver rather than quitting, and stopMusic rather than releaseSounds. The package also moves from screens.level8 to level8.

I'll change the package declaration in both files and swap every flag reference to gameOver. The dialog needs the new cleanup call. The dialog still imports GameOverScreen from the screens package, so it keeps working. Other level8 files and anything that imports them need the same package move, which still needs a look. A test should check that the first back key opens exactly one dialog and a second press does not. Cancelling should clear gameOver so the next press opens a new dialog.